The USB/TF music screen is hard to read and easy to break. Audio sources are compared against bare numbers (1 for USB, 2 for TF) in the receiver, the resume and setup switches, the mode-switch helper and the playlist launch. Other audio screens repeat the same numbers, and local names such as `isPlay`, `shuzus4`, `playTimeShuzu` and `cperpMode` do not say what they hold. I want the source checks and the value passed to the playlist screen to use the app's shared, named source identifiers, and locals named for their contents. Behaviour must not change, so later work on source handling is less error-prone.

Right now `UsbAndSdCardMusicFragment` decides which source it is dealing with by comparing against literal ints. In several places it tests `gVariable.currentMode` against 1 and 2: the "DEVICE_PLAY_MUSIC_TOTAL" and "DEVICE_MUSIC_INFO" branches, the two `switch` statements that re-check the U-disk or TF radio button, and `switchTFMode`. It tests the first element of the play-status and work-mode payloads against the same literals. It also puts 1 or 2 into the bundle's "mode" when opening the playlist. Nothing says that 1 means U-disk and 2 means TF except the comments and the "USB"/"TF" strings nearby. TF, AUX/SPDIF and audio-select screens each carry their own copies of 0, 2, 4 and 5. A wrong number in one place would just compile and misroute messages.

My plan is to compare against named source constants in `GlobalVariable`: `DEVICE_AUDIO_UDISK` and `DEVICE_AUDIO_SDCARD` here, and the native, AUX and SPDIF ones elsewhere. For the bundle I will use the playlist screen's own `UsbAndSdCardMusicList.USBMode` and `sdCardMode`, because that is the receiving side's contract, not the device's. I considered a private pair of constants in this fragment, but that would leave the TF fragment and the others with their own copies. One shared definition is the point.

The values have to match exactly, or behaviour shifts without any error. I still need to confirm that `DEVICE_AUDIO_UDISK` is 1 and `DEVICE_AUDIO_SDCARD` is 2. I also need to confirm they are `static final int` compile-time constants, because Java rejects anything else as a `case` label in the two switches. `USBMode` and `sdCardMode` need the same check: they are probably 1 and 2, matching what the list screen reads back. If either pair differs, this stops being a pure rename.

Alongside that I will rename the locals for what they hold. `isPlay` reads like a boolean but holds 0 for playing, another value for not playing, and -1 before any report, so it becomes `playState`. `shuzus4` becomes `trackTotal` and `playTimeShuzu` becomes `infoArray`. `cperpMode` and `cpmode` become `repModeMsg` and `workModeMsg`, and the radio listener's `i` becomes `checkedId`. Everything else should stay as it is: the early return when the total payload has more than one element, and the rule that placeholder lists are rebuilt only when null or empty. Setting the seek bar maximum before the progress stays, and so does the -1 initial state sent as "playState". `setPlayBtnBackground` and the progress runnable still test `playState == 0`.

The same treatment goes to the sibling screens. `TFMusicFragment` gets the `playState` rename, the SD-card constant in its `currentMode` guard and status check, and `sdCardMode` in its bundle. `AuxAndSpdifFragment` switches on the AUX/SPDIF constants, and its `ScancochipMsg playState` local is renamed so it does not clash with the new meaning of the name. `AudioSelectFragment` uses the native constant for case 0. There are probably more literal mode checks elsewhere that need a look.

Since this is meant to change nothing, a test should pin current behaviour. With `currentMode` at the U-disk value, a single-element total of N should produce N "requesting" placeholders in `usbList`. With the TF value, they should go to `sdCardList` instead, and a longer array should be ignored. A play-status payload starting with either source value should update the play button, and one starting with anything else should not. The playlist intent should carry mode 1 for USB and 2 for TF, with "playState" still -1 before any report.